When someone leaves a word screen before its delayed sound plays, the word still starts playing afterward. The player is also never released when the screen closes. Leaving a screen should silence it and free its audio resources, across all the list, speaking and writing screens.

In DentistList2 a Runnable is posted with a delay. When it runs, it resets and releases any existing player and then sets up a new one for the word. Nothing cancels that Runnable when the activity goes away. If the user backs out first, it still fires on the destroyed activity and starts a player that nothing will ever release. The activity also has no teardown of its own, so a player left over from the last word is held after the screen closes.

One option is to keep the Handler and call removeCallbacks on it. But several of these screens create a fresh local Handler for each post, so there is no reference to cancel with. The simpler fix is to check isDestroyed() at the top of run() and return early, and to add an onDestroy that releases player and sets it to null. The same pattern goes into each sibling screen. A test should destroy the activity before the delay ends and check that no player gets created. It should also check that finishing the activity after a word has played leaves player null.